A few spots in the phone-number input screen and its presenter are needlessly wordy. Local variables are created only to be used once on the next line. This is a small readability cleanup, so these spots should read more directly while behaving exactly as before.

In InputNumberFragment, showHelp builds a DialogHelper from getContext(), stores it in a local named helper, and calls showDialog with the help title and text strings on the next line. getNewText concatenates "+7 " with the phone number field's text into a local str and immediately returns it. InputNumberPresenter.onClick has the same pattern: a throwaway DialogHelper local, then showContractDialog. None of these locals is read twice or adds meaning, so I inline each into a single expression: a chained call on a new DialogHelper, and a direct return of the concatenation.

Behaviour does not change. The context is still taken from getContext() or fragment.getContext(), the same string resources are passed, and the "+7 " prefix and toString() call stay in the same order. There are no new edge cases. Existing tests, if any cover the formatted "+7 " output or the dialogs opening, should still pass unchanged.